The lock screen's test coverage stops at text-to-speech. It checks that a Spanish TtsEvent leads to the word being spoken, but nothing checks that a remote audio clip gets played when the app posts a request to play audio from an address. If that path breaks, for example the screen stops subscribing to the event or hands the wrong source to the player, no test fails. I want the existing lock screen test to also confirm that, while the screen is active, posting a remote audio request for a URL results in a media player loaded with exactly that URL.

The test for WordLockScreen builds the activity with Robolectric and posts a TtsEvent for "hola" in Spanish on the BusProvider bus. If the init callback has not fired yet, it triggers it by hand, then asserts on ShadowTextToSpeech's last spoken text. After that it pauses the controller to check that the screen stops listening. The screen probably also handles PlayRemoteAudioEvent from lib.page.core by creating a MediaPlayer for the address, but nothing exercises that. The natural place to check it is inside this same method, after the TTS assertion and before the pause, so the screen is still resumed and subscribed.

Robolectric's ShadowMediaPlayer throws on setDataSource unless the source has registered media info. So I register a MediaInfo (duration 1000, preparation delay 0) for DataSource.toDataSource(url) first. To get hold of the player the screen creates, I set a create listener that collects each shadow into a list. Playback setup may happen off the main thread or through posted work, so the list needs to be thread-safe, and CopyOnWriteArrayList is the easy choice. For the same reason I can't assert right after posting. I loop up to 200 times: idle the main looper, sleep 10 ms, and stop once a player exists and has a data source. That bound keeps a broken handler from hanging the test. Thread.sleep forces the method to declare throws Exception.

The assertion pins down two things: the first created player exists, and its data source equals the posted URL's DataSource. I use the first player rather than the last, on the assumption that one event yields one player. If the screen creates a throwaway player first, this would need revisiting. The URL is a made-up https address in the test, and no production code needs to change.